The ID-card scan wiring still refers to a view model with a bare "2" suffix and to a scan-processing dependency named as a use case. The names don't say what the classes are or that they belong to the IDV flow, and they differ from the other scan screens. The ID-card and driving-licence scans should use clear, consistent names, with no change in behaviour.

Today ScanIdInteractorDefinition pulls SendDocumentUseCase, OnboardingRouter, IdvFlowDataRepository and a ScanIdUseCase from the Koin scope. It builds ScanIdCardViewModel2 with the arguments data, side, repository, useCase, router, scanIdUseCase. The view model class is being renamed to IdvScanIdCardViewModel in util.idscan. The scan dependency in the identification.scanid package becomes ScanProcessor. Here I only switch the imports, the scope.get type and the constructor call. I keep the argument order exactly as it is, since the comment warns that repository comes before the send-use-case here, the reverse of IdvScanPassportViewModel. I keep the local name scanIdUseCase so the edit stays small.

The driving-licence definition gets the same treatment: its processor becomes ScanProcessor in scandrivinglicense, and its view model becomes IdvScanDriversLicenseViewModel. Two classes now share the simple name ScanProcessor in different packages, so each definition must import from its own package. Its comment still mentions ScanDriversLicenseViewModel2 and needs a look. The Koin module probably registers the processors under the old types too, so those bindings have to move with the rename. A test should resolve both definitions and check that the returned types are the renamed view models. For the ID-card one, it should also check that repository and the send-use-case land in the right constructor positions.